The app crashes if the user swipes open a row in the swipeable-with-button list and then leaves the screen right away. Closing the other open rows is delayed, and that delayed work runs after the view is torn down. Leaving the screen mid-swipe should be harmless, and a test should guard against this regressing.

When a row is swiped open, SwipeListFragment posts a Runnable on its handler with postDelayed and a 100 ms delay. The Runnable calls closeOtherSwipedItems(position) on the activity, which is cast to ListSwipeableWithButton. If the screen is paused, stopped and destroyed inside that window, the Runnable still fires. By then onDestroyView has released the adapters and set them to null, and getActivity() may be unusable, so the callback touches dead state and crashes. The smallest fix is an early return at the top of the Runnable when adapter is null, since that field being null is exactly what marks the torn-down state. Cancelling the pending message in onDestroyView would also work, but it needs the handler and the token kept in fields, so I prefer the guard.

The test has to reproduce the timing exactly. It builds the activity with an ActivityController and idles the main looper. It takes the RecyclerView, finds the wrapped SwipeableItemAdapter, calls onSwipeItem on row 0, then runs performAction and slideAnimationEnd. Next it pauses, stops and destroys the screen, and idles the looper for 200 ms so the posted Runnable fires. It then asserts the activity is destroyed. Without the guard, the Runnable runs against nulled adapters and the test probably fails.